ComboListFragment no longer compiles against the shared fragment code. The base fragment now expects the binding variable, layout id and view model to be overridden as properties instead of getter functions. ComboPromotionAdapter has renamed its constructor parameters. The old tag helper import is gone. The fragment needs to build again and behave as before: same layout, same view model, same combo callbacks, and a TAG value that callers can still rely on.

Right now the fragment overrides getBindingVariable(), getLayoutId() and getViewModel() as functions. It builds its adapter with isFromDetail, addToCart, viewDetail and viewProduct, and computes TAG with tagOf from logging. The sibling fragments are being moved to override bindingVariable, layoutId and viewModel as properties, and to import qualifiedNameOf from app.util3. This file has to follow the same contract. bindingVariable and layoutId are plain constants, so simple initializers are fine. viewModel is different. It must be a getter that reads viewModelLazy.value on each access. An initializer would resolve the lazy while the fragment is being constructed, before it is attached, and that would probably fail. That matches how SelroBexFragment and ProductSetListFragment handle it. For the adapter, I map the old names onto the new ones by meaning. isFromDetail = false becomes isHorizontalStyle = false, and the three callbacks keep calling addComboToCart, navigateComboDetail and navigateToProductDetail.

I still need to look at the rest of this file for leftover getViewModel() calls, which should become property access. I also need to confirm that the qualifiedNameOf extension on the class produces the same string tagOf did. If TAG is used as a fragment transaction tag or a lookup key, a changed value could quietly break lookups. A test should pin TAG's value, check that each adapter callback reaches the intended navigation or cart action, and check that the fragment can be created without touching the view model.